In the bill screen's month view, once you page forward to the last allowed month (December of next year), the next arrow is greyed out. Stepping back a month leaves it off, so you can't go forward again. Stepping back should turn the arrow back on.

In AccountBillFragment, the code that sets the forward arrow's state looks it up by R.id.iv_right12. The left arrow is looked up by R.id.iv_left. This happens in the month and week branches of the refresh code, and again in the left-arrow click handler for WEEK and MONTH. The test and the arrow the user taps use R.id.iv_right. Because of that, refreshEnable probably acts on a different view, or on nothing at all, while iv_right keeps whatever state it had last. Whatever disabled it at the upper limit is never undone after a step back. The fix is to use iv_right everywhere iv_right12 appears in this fragment. The limit checks themselves stay as they are: plusMonths(1).year <= DateTime().year + 1, and the week check that uses plusWeeks(1).plusDays(6). Whether iv_right12 is used anywhere else in the project still needs a look.

The test should start AccountMainActivity and tap next until it is disabled, with a cap of 24 taps. It then checks that tv_time reads December of next year. Next it taps left and asserts next is enabled. Finally it taps next and expects to land back on that last month.